The submission overview screen reads its state under fields that no longer match the screen's state model. As a result the refresh indicator, the PDF import dialog, the error banner and the empty state are driven by the wrong values. The empty state misbehaves in two ways. It appears when a filter matches nothing, although the list already shows that result itself. It can also flash before anything has been loaded. Please wire the screen to the current state so that each element appears exactly when it should, and the empty state shows only after a load that found no submissions and with no filters active.

Right now the content composable takes `state.isRefreshing` for the refresh container's indicator. It shows the PDF dialog when `state.isDialogVisible` is set, using `state.dialogText` as the text. The error banner reads `state.error`. The empty-state rule is fiddly: it treats any `itemCount` as empty whenever `ignoreItemCount` is true, and it requires that nothing is loading, refreshing or `isBusy`. The state the screen now receives describes itself differently. It has `isLoading`, `showImportPdfDialog` with `pdfName`, and a separate `errorBanner`. The full-screen error path elsewhere now reads `errorView` instead of the shared `error`. So this file has to follow the same split.

The empty state is where behaviour really changes, not just names. I want to express it as "not loading, nothing to show, and not initial". "Nothing to show" becomes not `hasSubmissions` and not `hasActiveFilters`. Active filters count as listed because the list renders its own filtered-empty result, and a second, screen-level empty message on top of it would be wrong. `isInitial` covers the moment before the first load, which the old counters could not tell apart from a genuinely empty result. I could keep patching `itemCount` and `ignoreItemCount`, but that keeps the "itemCount 3 still counts as empty" trap alive. Named booleans from the state are clearer, and the comment above the check should say what they mean.

The refresh indicator moves to `isLoading`. Then the same flag both shows the spinner and blocks the empty state, which keeps the two consistent. The dialog and its text move to `showImportPdfDialog` and `pdfName`. The replace group around it stays, so toggling it still leaves the following slots alone. The banner reads `errorBanner` and keeps its null check. A null value shows no banner, and its replace group keeps slot positions stable too.

The list content's callbacks need attention as well. It probably now expects the project's own function types rather than the raw kotlin `Function0` and `Function1`. I will wrap each one-argument callback (item click, text select, submission selected, contract click, document select, tag select) with `Qi.l_2.of`. Each no-argument one (filter, refresh, sort, create, cancel, delete, show details, back) gets `Qi.a_2.of`, the same way the banner's retry is already wrapped. The refresh container now forwards to a pull-refresh control and does its own wrapping, so its call here can stay as it is. I still need to check that the constructor's parameter order matches the order I pass.

A test should pin down the following. The empty state appears only when the state is not loading, has no submissions, has no active filters and is not initial. With filters active and zero results, no empty state appears. In the initial state it never appears. The refresh indicator follows `isLoading`. The dialog appears with `pdfName` exactly when `showImportPdfDialog` is set. The banner appears only for a non-null `errorBanner`, and its retry reaches `onErrorRetry`.